Code across the app checks whether a macro is being recorded through several differently named methods on the app context: isRecordingMacro in some places, isMacroRecording in others. This inconsistency makes the macro-recording guard hard to find, audit and maintain. The goal is for every caller, including the sheet format actions for indent and color, to use one shared name for the "is a macro being recorded" check, with unchanged recording behaviour.

In this class, setIndent and the color-setting path each ask view.getAppContext().isRecordingMacro() twice. The first check captures the current format through StyleUtils.captureFormat before the edit. The second, after the edit is applied, builds the new format with StyleUtils.buildFormat so the macro recorder can compare the two. Elsewhere the same question is asked as isMacroRecording, and some call sites already use isRecording. I am settling on isRecording as the single name and moving every caller to it.

Renaming only this file is not enough. The options panels, chart insertion, numbering, list formatting and clipboard commands all need the same switch, or they will stop compiling once the old names go away. In the sheet-tab selection handler, isRecording is already used next to isRecordingEnabled. That second call becomes hasMacroRecorder, the name DocumentCommands already pairs with the recording check. I need to confirm that isRecording on the context means macro recording and not some other recording state before calling it equivalent. The before-and-after checks in each method must stay paired, because if only one side changed, uf could be built without its captured baseline. A test should record a macro that sets indent and color, then check that the generated script matches what the old check produced.